MapCache has two problems when several threads use it. get() reads the underlying map without holding the cache's own monitor, so it can race with writers that modify the map. Eviction can also throw out an entry that was only just loaded, before it has had a chance to be read, which causes needless reloads. Reads should be consistent with writes, and fresh entries should get a grace period before they can be evicted.

Right now get() calls super.get(key) with no synchronization, both on the fast path and in the double-check inside the per-key load lock. CaseInsensitiveMap is probably not thread-safe. Other paths likely modify the map under synchronized(this), probably the put and eviction code, so those unsynchronized reads can see a map in the middle of a change. I'll wrap just the two super.get calls in synchronized(this). I don't want to hold the monitor across loadObject, because that would serialize every load and bring back the contention the per-key lock was meant to avoid. I still need to confirm that the writers really do lock on this. If they don't, the new blocks are pointless.

In eviction, the loop over keySet() swaps the candidate whenever remove.isBusy(e) is true. That means a newly inserted entry, with a tiny read count over a short elapsed time, can be chosen even though it has barely been accessed. I'll add a second condition: the swap only happens if System.currentTimeMillis() - e.getStartTime() > LOCKTIME. The bound is strict, so an entry exactly LOCKTIME old stays exempt. The first entry the loop sees still becomes the candidate unconditionally, so a young entry can still be evicted if it happens to come first. The comment needs updating to match. A test should insert entries with controlled start times and check two things: an entry younger than LOCKTIME does not replace an older candidate, and concurrent get/put calls run without exceptions.